When a file attached to a streamed JSON request cannot be opened or fails partway through reading, the request is still sent with an empty or truncated base64 data URL, and the error is only printed. Short reads from some content providers can also corrupt the encoded data. The upload should fail visibly rather than send bad content.

Today the body writes the "data:" prefix, opens the uri through the content resolver, and base64-encodes the stream chunk by chunk with NO_WRAP. If openInputStream returns null, nothing is written after "base64,". Any exception is caught, printed with printStackTrace, and the closing quote is still written, so the server receives valid JSON carrying an empty or partial file and the caller never learns anything went wrong. There is a subtler problem too. The comment relies on the buffer size being a multiple of 3 so that chunks encode without padding, but a single stream.read may return fewer bytes than the buffer holds. A short read in the middle of the file produces padding inside the string and corrupts the data. I will keep reading into the remaining buffer space until it is full or the stream ends. Only the final chunk may then be short, which is where padding belongs.

For failures, I will throw an IOException when the stream is null and wrap anything caught in the outer handler as an IOException. That way writeTo aborts and the HTTP call fails instead of sending a truncated payload. The inner handler already rethrows. The null-stream IOException is caught by the outer catch and wrapped in a second IOException, which is acceptable. Callers that previously saw success may now get errors, so their handling probably needs a look.

Tests should check three things. First, a stream that returns deliberately short reads must encode to exactly the same base64 as the whole file. Second, a null stream must make the write throw. Third, a stream that throws mid-read must propagate an IOException and not write the closing quote.